On the home screen, choosing Visit Us for a restaurant that hides host info and takes no online reservations does nothing at all. The reservation branch is an empty stub. These guests should land on that restaurant's reservation times screen so they can still try to book.

In HomeFragment, makeReservationLogic(Restaurant) has an empty body. Any path that decides a restaurant should go to reservations calls it and then silently stops, so the tap looks dead. The test I plan to add covers one case: a restaurant with isHideHostInfo set and both online reservation flags off goes through this branch. I need to confirm that against the dispatch code itself. The same empty stub sits in RestaurantListFragment and RestaurantAdapter, so it is a gap shared by all three callers, not a bug unique to the home screen.

The ChooseReservationDate activity already exists and reads a serializable "restaurant" extra. I'll build an Intent from getActivity() to that activity, put the restaurant under that key, and start it, which matches how the other option handlers here pass a restaurant. The list fragment and adapter stubs get the same fix. The home test should assert that tapping Visit Us in the hide-host-info, no-reservations case starts ChooseReservationDate.